Registration and password reset check the typed SMS code against a value stored on the phone. That value is only the server's reply to the code request, not the code itself. The check also never ties the code to the phone number. The server should decide whether a code matches the number, so that a code sent to one number cannot register another.

Right now the sign-up click handler reads editText_sign_verify and compares it with Constant.auto_code. It starts SignAsyncTask only if they are equal, and otherwise shows "验证码输入错误，请重新输入". initData sends only mobile, password and registerSource, so the server never sees the code. Fixing the local comparison is not enough, because the client cannot know which number a code was issued to. So I send the typed code as verifyCode in the registration JSON, using the verify value that initData already reads. I keep the null check on auto_code only as a guard that a code was requested, and drop the equality test. Password reset gets the same treatment, with the code going as oldPwd, and the Constant comment should say what auto_code really holds.

The error toast now has to come from the server's answer. I still need to check that SignAsyncTask's result handling shows that exact message when the server rejects the code. A test should request a code for one number, enter it under a different number, and confirm the toast appears and no account is created. It should then switch back to the original number and confirm registration succeeds.